The de-commission test only covers dismissing the confirmation sheet with the No button. Tapping outside the sheet also closes it and should count as No, leaving the vehicle active and the de-commission button enabled. That path is untested, so a regression there could go unnoticed.

The test opens the "De commission" confirmation from home and finds the sheet as a BottomSheetDialog under the "BottomSheetDialog" tag. It then taps btn_no and checks two things: btn_de_commission on the contract view is still enabled, and the stored vehicle with id 904 is still active. After that it reopens the sheet and taps btn_yes. Nothing checks what happens when the user closes the sheet by tapping beside it, which is a common way people back out.

I'll put that case between the No check and the Yes flow. It reopens the sheet, taps the material touch_outside view from sheet.getDialog(), and asserts btn_de_commission is still enabled. The sheet has to be looked up again each time because every open creates a new fragment. Tapping touch_outside is closer to a real user than calling dismiss directly, because it goes through the dialog's own cancel handling. The vehicle's stored active flag could also be checked after the outside tap, for symmetry with the No case. This step has to come before the Yes flow so that flow still starts from an active vehicle.